Callers of the date throw helper, such as the year range check and the "publication found but not parent active" state check, use bare names like m and m$2. These names do not say what kind of failure each one reports, so readers must look up the helper. Descriptive names are wanted, with no change in behaviour.

When a check fails, this class calls LocalDate$ThrowHelper.m$2. It does so for the invalid parent state and for years outside 1900 to 2100. Other classes call both m$2 and m in the same way. From the call sites, m$2 reports broken internal state and m reports bad arguments, but the names give no hint of that. I will rename them to illegalState and illegalArgument. I still need to check the helper bodies to confirm which exception each one actually raises. I am not switching callers to throw directly. The code after each call still returns false, null or 0, and a comment in ConfigUtils says the result "can still be null if the call above returns". So the helper may not always throw, and a pure rename keeps that behaviour.

This has to be done across the whole project. CombinedList, PositionCtrlGroup, ConfigUtils and the others all need updating, and the project must compile with no leftover calls to m or m$2. The test should fix the year bounds. 1899 and 2101 must take the failure path and return false, and 1900 and 2100 must be accepted.